The attachments screen for a support request sometimes never shows its attachments. When any of the per-activity attachment lookups comes back empty or without items, the screen keeps waiting and the download step never starts. The count it waits for may also include entries that never lead to a request. Every download run also creates a new thread pool of its own instead of sharing the app's common one. The edit-status button check can crash when the service entity is missing. The attachments should load reliably and the screen should not crash.

Today the attachment-loading routine fetches the list of attachment ids through `getEntityAttachmentsIdList` and fires one lookup per activity. Each completion goes to `OnTaskCompleted`. There, `resultSize` is incremented only when `mizeResponse` and its items are non-null. The check `resultSize==attachmentsList.size()` that hands `attchments` to `SupportActionHandler` and calls `letsDownloadAttachments()` also sits inside that same null guard. So a single response with no items is never counted, and the final completion can land in the skipped branch. Either way the threshold is never reached and the download never begins. Comparing against the raw list size has a second flaw: if the id list holds null entries, the target can count ids that probably never produce a request. I still need to confirm how the dispatch loop after the `attachmentsList.size()>0` guard treats null ids.

My fix counts every completion, whatever its content. I move the increment ahead of the null check, and I move the threshold test out of the guarded block so it runs on every callback. For the target I compute, before building the listener, the number of non-null ids in `attachmentsList`, and I store it in a final local the anonymous listener can capture. I prefer this to keeping `attachmentsList.size()` because it matches what is actually requested, assuming the dispatch loop skips nulls. It also copes with a null list without throwing. `attchments` can still be shorter than `resultSize` when a response has no usable items or no first activity, as the existing comment notes. That was already the case, and the download step gets whatever was collected. The listener has another callback near the top that I should look at; if it is the failure path and does not count, a failed request can still stall the flow.

For the download, `executeOnExecutor(Executors.newFixedThreadPool(10))` creates a fresh ten-thread pool on every call and never shuts it down. The existing comment already says the service request path uses `AsyncTaskManager.THREAD_POOL`. Switching to that shared executor stops threads from piling up across repeated visits and makes the two paths consistent. I update the comment to match, and the `Executors` import may become unused.

In the button-visibility check, `isTRIMBLE_Client` comes first, but `serviceEntity.getEntityStatus()` is still evaluated for TRIMBLE clients even when `serviceEntity` is null. I add a null check on `serviceEntity` right after the client flag, so that case hides the button instead of throwing. The inner reads of status and category then run only with a non-null entity.

Tests should cover several cases. With three non-null ids where one response has null items, the download must still start exactly once, after the third callback. With an id list containing nulls, completion must fire when the non-null count is reached. With all responses valid, behaviour must stay as before. A TRIMBLE client with a null `serviceEntity` must not crash, and the button must stay hidden.